In the scan directory picker, tapping the empty "add more" cell can open or act on a directory path left over from an earlier row, because recycled views keep their old tag. Any empty path that gets marked as selected should also be kept out of the returned directory list. The add cell should never act as a real directory.

The click listener on holder.itemView reads the path from the R.id.tag_data tag that convert sets, and it drops the click when there is no tag. The comment claims the empty add cell never sets one. That holds for a fresh view. It fails for a recycled view that showed a directory before, because the add-cell branch of convert hides the image, shows the add widgets and blanks view_tv_name, but it never touches the tag. The stale path survives, and a tap on the add cell opens the wrong directory. I will clear the tag to null in that branch, so the listener's existing null check handles it. I prefer that to a second check inside the listener. I also need to update the comment.

The collection loop builds dirs from editMap entries whose value is identical to Boolean.TRUE. The add cell probably stands for an empty string in the data, so an empty key could end up marked. I will also require that !TextUtils.isEmpty(s) holds there. Tests should cover a recycled holder bound to the add cell, where a click must do nothing. They should also check that an empty key set to true in editMap does not appear in the collected dirs.